The static helper that loads a user's home page in ProfileContentViewModel is hard to read. Its parameters are named str, z2 and i, and its locals str2 and getUserHomePageRequest say nothing about their role. The doc comment repeats those names too, so a reader has to work out which argument is the user id, which flag suppresses UI feedback, and which integer picks the defaults. I'd like meaningful names in the method and its comment. Behaviour must stay exactly the same: same defaults, same in-flight guard, same consumers.

Here is what loadHomePage$default does now. If bit 1 of the mask is set, it takes the stored encryptedUserId instead of the passed string. If bit 2 is set, it forces the boolean to false. Then, only when ShareUtils.isDisposedOrNull reports that homePageDisposable has no live request, it builds a GetUserHomePageRequest, sets queryEncryptedUserId, and subscribes on io with results observed on the main thread. Results go to HomePageConsumer and errors to HomePageErrorConsumer, and both receive the flag. The only problem is readability. The names str, z2, i, str2 and profileContentViewModel hide intent, and the comment inherits the same opaque names.

I'm going with a pure rename inside this one method: viewModel, userId, silent, defaultsMask, queryUserId and request, with the comment rewritten to match. "silent" is my reading of how the flag is probably used by the two consumers. I should check their constructors to confirm it suppresses loading or error UI before I commit to that name. I'm not reordering parameters or changing the signature types. This is a static default-argument bridge, and its callers depend on the positional order (view model, String, boolean, int). I'm also keeping the odd argument order into HomePageErrorConsumer (flag first, view model second) as it is.

Since only local and parameter names change, no callers need edits. There is nothing new for a test to pin down. Existing coverage, if any, should still show three things: mask bit 1 substitutes encryptedUserId, mask bit 2 forces the flag to false, and a second call while the disposable is live sends no new request.